Across the code base, calls to LogSystem pass their log level as a bare integer such as 1 or 4. A reader cannot tell what level a message is logged at without looking up what each number means in LogSystem. That makes the logging hard to review, and it gets in the way of ever changing the levels. Every call site, including those in this FTP test runner, should name its level with the constants LogSystem provides. Nothing about which messages get logged should change.

In this runner, every LogSystem.log call passes the literal 1. That covers the "File Complete" message, the exception messages in the run loop, connectToFTP and ftpFile, and the calls that log the exception object itself with the false flag. The number works, but it carries no meaning at the call site. The same pattern repeats in the FTP manager, the document saver and the batch scraper. One of those also passes 4 when it opens a log section. So the fix is project-wide, and I want this file to match the rest.

I'll use LogSystem's named constants and not add local aliases in each class. That way there is one source of truth for level values. It also means a grep for LOG_ALWAYS finds every unconditional message. The literal 1 corresponds to LogSystem.LOG_ALWAYS, and 4 elsewhere corresponds to LOG_INFORMATION. I still need to confirm in LogSystem that these constants hold exactly those values, because if they don't, output filtering changes without anyone noticing. In this file every call becomes LOG_ALWAYS. The log(int, Exception, boolean) overload keeps its other arguments untouched.

Behaviour should be identical. The messages, the timestamps, the two-minute sleep and the rc return values are all unchanged. A sensible check is that the project still compiles, and that the log output from a connect failure and from a successful put matches what it produced before. I should also search for any remaining LogSystem calls that pass a literal level, so none are left behind in the files not yet converted.